Every screen calls the shared button composable RenlezoButton with its own parameter names: onClickEvent, insideElements, buttonColor, color1, backgroundColor, scrnWidth, roundness, showContent and so on. This makes call sites hard to read and copy between screens, and they break whenever the button changes. I want one consistent set of argument names used everywhere, starting with the Subscribe sheet's call, so the screens compile against the current button and read the same way.

In Subscribe, the RenlezoButton call uses onClickEvent, insideElements, buttonColor, buttonBorderColor, buttonWidth and buttonHeight. It passes enabled and shape alongside them. Other screens spell the same button's arguments differently again: Verify uses scrnWidth, hasBorder and roundness, EnterEmail uses color1 and color2, and HelpAndSupport uses backgroundColor and showContent. The button's real signature is one set of names, so these mismatched named arguments are the problem. In Subscribe I'm switching to onClick, content, bgColor, borderColor, width, height, enabled and shape, and I'm keeping every value and the isNameValid && isEmailValid logic exactly as it is. The checkEligibility lambda also becomes success instead of callback, which has to match that view-model function's parameter name, so I need to confirm its current signature.

I'm renaming at the call sites rather than adding overloads or aliases to RenlezoButton. Aliases would keep the inconsistency around forever. The same pass touches Verify (screenWidth becomes Dp, user_token becomes userToken), ActivateTv, EnterEmail, HelpAndSupport and SelectPlan, whose Subscribe call now uses closeSheet, closeParentSheet, subscriptionPlan and productDetails. The check is mostly that everything compiles. A UI test should still confirm the Subscribe button stays disabled with a faint fill until both fields are valid, and that tapping it runs the eligibility check before billing.